The request methods in UserCardModel (fetching the user info card, lifting a message ban, banning and unbanning in a voice room) subscribe on a scheduler called Schedulers.c(). It is unclear what that scheduler is. These are network calls and should run on RxJava's standard I/O scheduler, Schedulers.io(). Results should still arrive on the Android main thread. The class comment should name the scheduler actually used. Several other model and presenter classes have the same pattern and need the same fix.

Today each of the four methods builds its request and returns the service Observable with subscribeOn(Schedulers.c()) and then observeOn(AndroidSchedulers.mainThread()). The class Javadoc repeats the Schedulers.c() claim. It is unclear what c() is or how it handles threads. Each of these calls is a blocking network request, so it belongs on Schedulers.io(), the RxJava scheduler meant for that kind of work. Other models in the project use c() too, and at least one uses b(). A project-wide search for both names is the way to catch every remaining call site, rather than relying on memory.

The fix replaces c() with io() inside the same chain. I am not adding a shared helper or transformer. Every method already writes the scheduler pair inline, and a direct swap keeps the change easy to review. The observeOn(AndroidSchedulers.mainThread()) calls stay as they are, so callers still update views and LiveData on the main thread. The request fields are untouched. The Javadoc must change at the same time so it names io() and stays accurate. A test should override the io scheduler through RxJavaPlugins, for example with a test scheduler. It should check that subscribing to each of the four Observables goes through that override, and that emissions still reach the main-thread scheduler hook.